The upgrade SDK's network request code still builds its check request from older helpers: its own device id lookup, a separate system info helper, and a network type helper. The SDK should instead use the same device id and network type as the statistics library the app already ships, so both report one identity. The default check address should come from the host app's APPUPGRADE_CHECK_URL meta-data setting, not a built-in value. The patch-update decision should reflect whether the patch engine is usable. Callers also need a place to report install success or failure.

Today the request builder fills its query parameters from three helpers. DeviceUtils.getDeviceId supplies "u" and the id in the User-Agent header, and it does so in two places: the check request and the download stream. SystemInfoUtils supplies the model, platform, mcc and language. NetworkUtils supplies "nt". When the request carries no check URL, DefaultUrls.getDefaultCheckUrl() is called with no arguments, so the fallback address cannot depend on anything the host app configures. The patch flag "pt" depends on ApkCreater.hasIncSoFile(), which by its name only asks whether the native patch library file is present.

The need is to line the SDK up with the statistics library the app already ships. If the upgrade check sends a device id computed differently from the one the statistics side reports, the server sees two identities for one device. So I switch both device id call sites to DeviceIdUtil.getDeviceId3 and take NetworkUtils from the same package. Both sites must change together, or the User-Agent on downloads would disagree with the "u" on checks. The system property reads move to SystemPropertiesUtils, covering getModel, getPlatform, getMcc and getLanguage. I keep the parameter names and order unchanged so the server contract stays the same. Whether the old helper classes can then be deleted still needs a look at their other callers.

For the default URL I considered keeping a constant and letting apps override it. Reading it from the host's meta-data is cleaner because the address then belongs to the app's configuration, not the SDK binary. That is why DefaultUrls.getDefaultCheckUrl now takes the context it needs to read APPUPGRADE_CHECK_URL. One edge case matters: when the setting is missing, it returns an empty string rather than throwing. The request then fails as a bad address. That is acceptable, but it should surface as a network error the caller can see, not as a silent success.

On the patch decision, I use ApkCreater.isLoaded() instead of hasIncSoFile(). A library file can be present but fail to load, and in that case advertising "pt"=1 would make the server send a patch we cannot apply. The flag is still combined with forbiddenPatchUpdate, the request's own isIncUpgrade, and CommonUtils.isIncSupported, which checks that the installed APK is readable as a base. I should confirm that isLoaded reflects an actual load attempt and does not trigger one as a side effect.

reportVersionEvent is empty, and I leave it empty. I do give it a throws AppUpgradeNetException clause, plus a sibling empty method for install results (13100 success, 14100 failure), so callers can be wired with proper error handling now and a real upload added later without changing their signatures. Every caller of reportVersionEvent must now handle or propagate the checked exception, so those call sites need updating along with this.

Tests should pin down four things. First, "u" and the User-Agent device id match DeviceIdUtil.getDeviceId3 on both the check request and the download request. Second, with no check URL on the request, the meta-data value is used, and an empty string results when the meta-data is absent. Third, "pt" is not 1 when the patch engine is not loaded, even if the request asks for an incremental upgrade. Fourth, the existing parameters v, m, d, mcc, lan and nt are still present.